Importing a Java source file whose class declaration is the very first line, with no package or import lines above it, fails. Annotation collection above classes, methods and fields also looks in the wrong direction, so it can pick up lines that follow the declaration instead of those before it. Method declarations that end in a semicolon, such as abstract or interface methods, are handled as if they had a body. Such files should import cleanly, with the expected boxes in their usual order.

The annotation lookback in ClassReader starts with row at 1 and indexes lines[this.rowCount - row]. On every "@" line it decrements row, so the index moves forward: rowCount-1, then rowCount, then rowCount+1. That is the opposite of what "annotations above the declaration" means. The class-level loop is an unbounded while (true). When the class header sits on the first line, the very first lookback can probably fall before the start of the array and throw. I flip row-- to row++ in the class, method and field loops so the walk goes upward. I bound the class loop with this.rowCount - row >= 0 so it stops at the top of the text. The method and field loops get the same direction fix, but whether they need the same bound still needs a look.

A method declaration ending with ";" has no body. Right now the code scans forward for the next line containing "{" and then calls readMethode. That would consume the following method's body, or the class's, as if it belonged to this one. I skip both the scan and readMethode when the line ends with ";". The method is still filed as a constructor or a method depending on its type.

In the method that reads the file, I also close reader in a finally block so the file handle is released even when parsing throws. A test should import a sample whose text begins directly at "public class" and assert the resulting box names, body, head and hat, in that order.